The pack details bottom bar is tied to a large holder object that carries every screen state value. Its Buy Now rule depends on an expansion flag, a selected number and an eligibility pair, which no longer match how the screen works. I want the bottom bar to be a plain, self-contained piece that takes just the values it needs. Buy Now should be enabled only once an offer is loaded and a payment option is picked. When buying for someone else, or as a gift, the last gift check must also have succeeded. The shown price should fall back to the offer's own price.

Right now the bottom bar is an extension `invoke()` on `PackDetailsScreenImpl5`, so it reads everything from that holder. Buy Now shows only when `isExpanded.value` is true and either the buyer is SELF or `selectedNumber` is non-null with `eligibility.first` true. It passes `price`, `selectedAddons`, `offerExpiryTimer`, `canShowBuyNow`, `isOthers` and `isGooglePay` into `BuyNowSection`. The click handler is a `PaymentOptionAction` remembered on `paymentOption`, `isGooglePay` and `onBuyClick`, and it also holds a `pendingState`.

The rest of the screen is being split the same way. The body content loses its big state-holding class, and payment selection, including Google Pay token handling, gets its own composable. So this bar should also become an ordinary `@Composable` function with explicit parameters and no holder. Once it stands alone, the old gate makes little sense. The expansion flag and the selected-number/eligibility pair belong to the old holder. What matters now is whether an offer exists, whether a payment option is chosen, and, for others, the outcome of the last gift attempt, which `retryState.first` carries. Gifts should follow the same rule as OTHERS, so `isOthers` also becomes true when `isGift` is set. The rule becomes: offer and payment option present, and either not others or the retry state reports true. I could keep the remembered `PaymentOptionAction` wrapper, but routing the payment choice is now the caller's and the payment section's job. So I hand `onBuyClick` straight through as `onBuyNow`.

`BuyNowSection` is called with `expiryTime`, `isEnabled` and `onBuyNow` now, so its signature probably has to change alongside, and every caller of the old extension needs a look. `price` may be null before the offer's price is known, so I fall back to `offer?.price`. The bar still accepts `selected`, `freeSubscriptions`, `isGooglePay` and `googlePayData`, though this body does not read them. They probably stay so the call site passes the same set of values to the bar and the payment section. Addons no longer reach `BuyNowSection` from here, which is worth checking against what the summary should display.

A test should pin down the enabled state across the cases:
- a null offer or a null payment option always disables it;
- SELF with both present enables it regardless of `retryState`;
- OTHERS, or `isGift` with SELF, enables it only when `retryState.first` is true.

It should also check that the shown price uses the offer's price when `price` is null, and that tapping invokes `onBuyClick` exactly once.